Some names in the reward-task code are misspelled or cryptic, which makes it hard to read and search. In the task dialog, the lazy handler getter is spelled "getHandel", and the screen-size code uses one-letter locals `d` and `m`. Similar naming problems exist in the task video page and the banner refresh helper. These names should be cleaned up so the code reads clearly and consistently across these classes. Behaviour, timing and layout must stay exactly as they are.

In TaskDialog there is a private getter, getHandel, that creates mHandler on Looper.myLooper() the first time it is needed. The click callback uses it to post the delayed Runnable that calls RewardTask.getInstance().setPlayerH5Ad(true). In setDialogWidth, the display metrics and the window manager sit in the locals `d` and `m`. Nothing here is broken. The misspelling and the one-letter names just hide what the code means. I'll rename the method to getHandler, and the locals to displayMetrics and windowManager. Both the getter and those locals are private to this class, so the only call site to fix is the postDelayed inside onCLick. The `onCLick` spelling probably belongs to a listener interface defined elsewhere, so I leave it alone. Renaming it would break the override.

The same getHandel pattern also exists in TaskVideoActivity, so I rename it there too. That keeps the two classes consistent and stops anyone grepping for one spelling from missing the other. The semantics must not change. The handler is still created lazily on the current looper, callbacks posted through it can still be cleared by dismiss() and update(), and the width calculation still reads the same metrics. A test can't really observe a private rename. The useful check is that everything compiles, and that the existing behaviour still holds: the flag gets set after the delay, and dismissing the dialog before then cancels it.